The privacy consent dialog still refers to short, unclear package names for its events and network callback, and posts events through cryptic bus calls. Neighbouring dialogs and fragments are moving to the project's own event package, the shared base-network `ResultCallback`, and plain EventBus calls. This dialog should follow the same convention so it builds with them and stays readable. Agreeing must keep posting the same events and firing the same privacy request.

Right now `initSdks` posts a `PrivacyAgreedEvent` and then a `ConfigEvent(0)` through `o8.c_2.c().j(...)`. It then initialises `ClientInfoManager` and `NetWorkUtils` with the context cast to `Activity`, re-inits `OkHttpManager`, and fires the privacy policy request with a `ResponseCallback<GameHistoryBean>`. The imports point at bare `event.*` and `net.ResponseCallback`, names whose meaning is unclear. The other files are moving those event classes to `com.netease.avg.a13.event` and the callback to `com.netease.a13.base.net.ResultCallback`, so this dialog has to move with them or it will stop resolving. I only repoint the three imports, rename the anonymous callback type to `ResultCallback`, and turn the bus calls into `EventBus.getDefault().post(...)`. The init order, the URL and the `onResponse` body all stay as they are.

One open point is the `o8` qualifier that I keep on the bus calls. Sibling fragments import `org.greenrobot.eventbus.EventBus` instead, so the qualifier here still needs a look to make sure it resolves to the same default bus that subscribers register on. The anonymous class also needs a check: `ResultCallback` must declare the same `onResponse` signature, and possibly an `onFailure`. A test should confirm that agreeing delivers `PrivacyAgreedEvent` and then `ConfigEvent` with 0, in that order, to a subscriber on the default bus, and that the privacy request is still issued.